FilteredEvent currently claims to implement an `Event` type with made-up methods (`accepts(StateKey)`, `seekTo`, `isPlaying`, `getDuration`, `getPosition`). Those names don't match the Media3 loader contract the class actually serves. So the wrapper can't be passed where the player expects a sequenceable loader, and its meaning is hard to follow. It should present itself as a Media3 `SequenceableLoader`. It should still forward every call to the wrapped instance and still keep its immutable copy of the list.

Today FilteredEvent holds an `events` field of type `Event` and an `ImmutableList items` copied from the constructor's list. Every interface method forwards straight to `events`. The five methods line up one-to-one with Media3's `SequenceableLoader`. The boolean method taking a state object is `continueLoading(LoadingInfo)`. The void method taking a long is `reevaluateBuffer`. The boolean getter is `isLoading`. The two long getters are `getBufferedPositionUs` and `getNextLoadPositionUs`. Under the current names, the type can't interoperate with the player's loading code. Neighbouring classes are moving from placeholder types to real framework ones in the same pass, for example `ef0` becoming a `LifecycleEventObserver`.

I'll switch the implemented interface, the field type and the constructor parameter to `SequenceableLoader`. I'll rename the methods and update the Javadoc so it names the real interface. Forwarding and the list copy stay as they are; the class adds no behaviour of its own. I'll keep the field names `events` and `items` and the parameter name `stateKey`. Renaming them would touch callers for no gain.

The main risk is pairing each old method with the wrong loader method. I matched them by position and signature, and the two long getters are the easiest pair to swap. Callers that construct FilteredEvent or read `events` still need a check, since the old `Event` type may be used elsewhere. A test should wrap a fake loader and confirm each of the five calls reaches the matching delegate method with the same argument and return value. It should also confirm that changing the caller's list afterwards leaves `items` untouched.